"Restore autosave" lists every copy in the page type's autosave folder, including copies of other records of that type. Someone restoring one screener can end up loading another screener's data. The dialog should list only the saved copies of the record that is open. Each copy should also show its saved text exactly as written, line breaks and markup included, and not as rendered HTML.

Right now AutosaveVodel reads every .txt file under the autosave directory for the page's dataPath. It sorts them newest first and adds an AutosaveNode for each one. Nothing ties a file to the open record, so every record of that page type is mixed into the list. The file's name comes from the label the page had when the copy was written, and a Save As writes its copy before the label changes. So I can't filter by file name, because a renamed record's earlier copies would be matched wrongly. The copy's own contents are more reliable. I'll load each node's description with EyeRecord.load and keep the node only when its label equals Env.getPage().getLabel(). This parses every file, which is probably fine for an autosave folder. A file that fails to parse may need a look.

For the description, the node's text is the raw record. Any markup in it, such as an HTML description, would render. I'll override getPrettyDescription to wrap the HTML-escaped text in pre tags. Restoring must also bring back the label, so AutosaveDialog.restore should set the label from the record. The test should check that every leaf in the dialog has the open record's label, that the list is not empty, and that after restoring both the label box and the page label match.